Across the views and holders, dp-to-pixel conversions call `SizeUtils.a(...)`, a name that says nothing about what it does. I want every caller to use the descriptively named `SizeUtils.dp2px` so the spacing, margin and padding code reads clearly and is easier to maintain. Rendered sizes must not change.

In AttentionPointsView, the row spacing of each SmartLeftTextView and the top margin of every item after the first both come from `SizeUtils.a(spacingDp)`. That call turns a dp value into pixels, but the bare `a` hides that. A reader has to trace it to learn it is the dp-to-px helper. I am switching these calls to `SizeUtils.dp2px` with the same argument. The existing `* 1f` that makes the row spacing a Float stays, and so does the index > 0 guard on the margin. This is purely a rename at the call sites. It is not a rework of the layout logic, so the pixel results should be identical.

The same swap is needed at every other caller: ApplyVisaTipsView, ExpressDataInfoHolder, SfTipDialogView, ShareIconAdapter, HandleWayView, the InvoiceTipDialogView calls, and others. HandleWayView's doc comment also names the helper, so I update it too. I still need to check that `dp2px` has overloads for both Int and Float arguments, and that no `SizeUtils.a` callers remain. A quick visual or screenshot check should confirm the spacing has not moved.